DressPayService no longer compiles against the current Wire runtime. The pay-result path still calls copyOf on the old Internal holder, which is not available under that import any more. The dress purchase flow must build again and must still copy the success and failure lists exactly as it does today.

After a purchase, DressPayService splits items into successList and failList. When anything succeeded, it sets finalSucList to a copy of successList and removes those items from the cart. Only when nothing succeeded does it show a fail toast and set finalFailList to a copy of failList. Both copies go through Internal.copyOf from com.squareup.wire.internal. In the Wire version the build now uses, copyOf is probably a top-level function in that package rather than a member of an Internal object, so the import and both call sites break.

I want the smallest fix. I will import copyOf directly and call it bare, leaving the control flow and the one-of-two behaviour of finalSucList and finalFailList alone. I could drop Wire and use toList(), but that might change whether the copy is immutable, so I'll keep Wire's helper. Other Internal uses elsewhere in the project still need checking. In a separate file, DressPresent now refers to FaceBSCallback where it used to refer to FaceBsCallback. A test should confirm that a mixed result fills only the success list and an all-failed result fills only the failure list.